A few local names in the AOD detail screen are misleading or meaningless, which makes the code harder to read and review. The second parameter of the genre click handler is called `view2`, the serialized product list is called `str`, and the chip padding value is called `paddingDp` even though it holds pixels. Rename them to describe what they hold, with no change in behavior.

Three names in AodDetailView mislead the reader. `openGenre(view, view2)` casts `view` to a Chip and uses its text, but `view2` says nothing about what it is; since it arrives alongside the click, `clickedView` describes it better. In the payment branch, `Gson().toJson(availableProducts)` goes into `str` and is saved under "AVAILABLE_PRODUCTS"; `json` says what the string is. The worst is `paddingDp`. It holds the result of `TypedValue.applyDimension` with COMPLEX_UNIT_DIP for 10f, converted with toInt(), so it is already in pixels, as the comment above it says. That value goes straight into `chip.setPadding`, so the "Dp" suffix suggests a unit that is wrong. Plain `padding` avoids the confusion without being too long.

I'm keeping this to renaming and touching no logic, so the saved preference key, the navigation call and the padding arguments stay exactly as they are. All three names are local or parameters, so nothing outside this file depends on them. I still need to check that no other line in the file refers to `str` or `paddingDp`. There is nothing new to test; the existing build and any UI tests for this screen should pass as they do now.